The screen for adding a departure builds its entire layout in code. It creates the tab strip, the progress indicator, the page area and the submit button by hand, and it sets ids, texts and layout parameters inline. Because of this, the screen cannot be previewed, styled or adjusted from resources, and it does not match how the other screens are defined. I want this screen's layout to come from an XML layout resource. The tabs, the paging behaviour, the progress indicator and the submit action should look and work exactly as they do today.

Right now `o0` creates a vertical LinearLayout from `W()`. It adds a TabLayout with id `departure_add_tab_layout`, then an indeterminate ProgressBar that starts INVISIBLE and wraps its content. Next comes a ViewPager2 with id `departure_add_view_pager`, which gets zero height and weight 1 so it takes the remaining space. Last is a full-width Button with id `departure_add_submit` and the `departures_add_submit` text. All of the visual details live in Java, so the only way to change them is to edit code. The ids already exist, probably in an ids resource, because they are referenced through `R.id`.

I'll inflate a new `fragment_departure_add` layout with `inflater.inflate(..., container, false)` and look the views up by id. The view-creation code and its layout params can then go away, and so can the LinearLayout import. I'm keeping the tabs added in code with `a0(...)` strings, the pager adapter, the tab listener and the `ActionClickListener2` submit wiring as they are. That logic is behaviour, not layout. I considered keeping the programmatic layout and only extracting dimensions or styles, but that would still leave the structure out of resources, so full inflation is the cleaner way.

The XML has to match what the code does today. It needs a vertical LinearLayout, then the TabLayout at match_parent × wrap_content, then the ProgressBar with `indeterminate=true` and `visibility=invisible` at wrap_content. The ViewPager2 gets height 0dp and weight 1. The Button is match_parent × wrap_content and gets its text from `@string/departures_add_submit`, because I'm dropping the `setText` call. The ProgressBar needs a new id, `departure_add_progress`, which the XML has to declare. If `departure_add_tab_layout` and the other ids are defined in an ids file, reusing them with `@id/` is fine, and `@+id/` is harmless either way. A missing id would cause a null lookup and a crash, so each `findViewById` must match the XML. Passing `false` for attach matters too, since the fragment machinery attaches the root itself.

A test should inflate the fragment and check several things. There should be two tabs with the single and repeated labels. The progress bar should start invisible. The pager should have its adapter and follow tab selection. The submit button should show the submit text and run the click action.